Several Spanish comments in the batch processing code show broken characters where accented letters belong. In one class, "Inicialización", "método", "día" and "acción" appear with a "?" in place of the accent. In other batch classes the same thing happens, and one configuration comment shows "par√°metros" instead of "parámetros". This makes the Javadoc and inline comments harder to read and looks careless. The accented characters should read correctly in all of these comments. Code behaviour should not change at all.

In this class the accented letters in comments have been replaced by a literal "?". This happens in the numbered step comment inside the block that runs only when there are commands to execute ("Inicializaci?n de variables"). It also happens in the Javadoc for the method that processes a single command, the method that gets account actions for the end-of-day run, and getCommand. Other batch files have the same problem. BatchProcessor has identical Javadoc wording on getAbstractBatchProcessorCommand. The configuration class shows "par√°metros", which is the mojibake you get when UTF-8 bytes are read in a Mac Roman-style encoding. So the files were probably saved or converted through the wrong charset at some point. The "?" cases are lossy: there is nothing left to decode, so I restore each word from context: método, día, acción, Inicialización, parámetros.

I only rewrite the comment text. I leave surrounding wording as it is, including unaccented words like "busqueda", "afectacion" and "configuracion", so the fix stays tight. The important part is saving these files as UTF-8 and checking that the build compiles them as UTF-8. Otherwise javac may warn about or mangle the new characters, and the next edit could corrupt them again. That build setting still needs a look. I could escape the characters as HTML entities in the Javadoc, but that makes the source harder to read, and the project presumably already handles UTF-8 elsewhere.

None of this touches executable code, so no behavioural test applies. The useful check is a clean compile with the source encoding set to UTF-8. A quick search for stray "?" or "√" sequences inside comments across the batch package would also show whether other files still need the same repair.